While a lock scan is running, calling startScanLock a second time steals the results. The repeated caller gets the "already scanning" answer, and every later lock found is sent to it instead of the page that started the scan. Also, when the permission dialog appears, the first reply releases the callback, so locks found after permission is granted never reach JavaScript. The original caller should keep receiving results in both cases.

Right now startScanLock stores callback and options in mScanCallback and mScanOptions before it checks isScanning. A repeated call that hits the "已经在扫描中" branch has therefore already overwritten the single shared slot. The SDK scan callbacks and the permission result handler both read that slot, so the running scan starts reporting to a caller that was only told no. The fix is to assign the slot only after the isScanning early return. Then a duplicate call gets its -1 answer and nothing more, and the slot still belongs to whoever started the scan. I'll update the field comment to say so. I'm not queuing or fanning out to several callbacks, because the class is built around one slot.

The second problem is the "permission request started" reply, which goes through callback.invoke. The host treats that as final and releases the callback, so once onRequestPermissionsResult starts the scan, its results go nowhere. That reply needs invokeAndKeepAlive. A test should deny permissions and check that the first answer has code -2 and the callback is not released. It should then grant, check that a found lock reaches the original callback, and make a repeat call that gets -1. Finally it should confirm that a newly found lock still goes to the original callback and that the repeat callback holds exactly one answer.